The recycler package exports `ViewHolder` and `HolderInfo` aliases that make framework RecyclerView types look like project-local ones. Other code imports them from `recycler`, which hides where the types really live. Callers should use the real `androidx.recyclerview` types directly. `LayoutRecord` should keep working unchanged.

This file declares two public typealiases, `ViewHolder` for `RecyclerView.ViewHolder` and `HolderInfo` for `RecyclerView.ItemAnimator.ItemHolderInfo`. `LayoutRecord` types its `preInfo` and `postInfo` fields with `HolderInfo`. The dispatcher file imports `recycler.ViewHolder` and `recycler.HolderInfo`, so the aliases are public API of this package, and they disguise framework classes as local ones. I want to delete both aliases and spell out `RecyclerView.ItemAnimator.ItemHolderInfo` on the two fields. `RecyclerView` is already imported here, so nothing else in this file needs to change.

Since typealiases compile to the underlying type, the bytecode and the field types stay the same. `@JvmField` access from Java or Kotlin is unaffected. The real risk is any file still importing `recycler.ViewHolder` or `recycler.HolderInfo`, because it will stop compiling. The dispatcher must switch to the androidx imports, and I need to search for other users. The build compiling is the main check. A simple test that assigns an `ItemHolderInfo` to `preInfo` and `postInfo` is enough to pin the field types.